In the video comment popup, posting a comment updates the comment count in the outer list, but the popup's header still shows the count from when the popup opened. The header should show the new total right after a comment is posted, so both counts stay consistent.

When a comment posts successfully, the callback bumps the item at `pos` with `setCommentCount(Integer.parseInt(commentCount) + 1 + "")` and notifies `mAdapter`, so the outer list shows the new count. The callback then reloads from the first page. `getData` sets the header with `mCommentCount.setText(mComment + "  条评论")`, but `mComment` is only set at construction. So the reload writes the old number back into the header.

The simplest fix is to copy the fresh value into `mComment` right after incrementing the list item, as `mComment = mList.get(pos).getCommentCount()`. I take it from the list item, not by recomputing, so the header and the outer list read the same value. The header comment in `getData` needs updating too. This only happens inside the branch that has a valid `pos`. Probably, when that branch is skipped, the header stays stale, which is worth a check. A test should post a comment and check that the header reads one more than its starting count after the reload.